The payment-info use case no longer fits the repository or the purchase presenter. It still builds its request from the old session's manager and user names and returns the wrong type, so loading payment info does not compile. It should use the current session's username and token.

Today `PaymentInfoUseCase.execute()` reads `managerName` and `userName` from `UserSession.currentUser`. It passes them to `repository.getPaymentInfo` together with `code`, and it returns `Single<PaymentInfo>`. The repository now appears to take `user`, `token` and `payKey` and to hand back a nullable single of `PaymentInfoResult`, which wraps the `PaymentInfo`. The presenter now sets `paymentCode` directly and calls `execute()`. `PayResultUseCase` has moved to the same `execute()` shape with a nullable result type. So I'm aligning this class to the same pattern: credentials come from `UserManager.session.username` and `token`, and the declared type is `Single<PaymentInfoResult?>`.

Absent values still fall back to an empty string, and so does a missing `paymentCode`. The repository's return is nullable, so I assert it non-null, the same way the sibling use cases do. That will throw immediately if the repository ever returns null. The io/main scheduling stays as it is. The `PayResultSource` interface probably needs a look so its `execute()` signature accepts both implementations. `onPaymentInfoLoaded` now receives the wrapper and must unwrap `paymentinfo`.

A test should check that the session's username and token, plus the payment code, reach the repository, and that empty strings are sent when they are missing.